Some comments in the route transaction persistence code point to fixed line numbers, "line 238" and "the branch at 286". Those numbers no longer match where the code sits in the file, which misleads readers. The comments should refer to the relevant code by where it stands relative to them, so they stay right when the file changes.

The row-reading code for route transactions has two comments that cite absolute positions. One warns that the type-500 lookup runs between reading NUMBERVALUE3 and NUMBERVALUE4, so it can only use NumberValue1 to 3. It then says moving it "below line 238" is fine. The other explains that the 501 reason branch and "the branch at 286" (types 500 and 504) are mutually exclusive, so at most one reason is read per row. This code sits near line 2000 and line 2120, so those numbers clearly point at nothing useful. The constraints they describe still hold: read order by idx, and the type-based exclusivity.

I'll replace the numbers with relative wording, "further down" and "the branch above", and keep the rest of each comment unchanged. I won't pick new accurate line numbers, because they would go stale the same way. Nothing in behaviour changes. The same cleanup applies in the invoice frequency and product delegates, so no tests are needed beyond confirming that it still compiles.